The list items on the main and address screens are built on an in-house adapter layer (AdapterItem, ItemHolder and a PaymentTypesAdapter that is reused for unrelated lists such as addresses and payment methods). We want these screens to use the Groupie library's item and adapter model instead, so that every list shares one well-known abstraction rather than a home-grown one with confusing naming. The nested horizontal address list, clicks, stable ids, layouts and span sizes must behave as they do now after the move.

AddressListItem currently extends AdapterItem. It holds a lazily built PaymentTypesAdapter that is shared between createViewHolder and bind. createViewHolder sets the adapter's clickListener field to an AddressSelectCallback. It puts a horizontal, non-reversed LinearLayoutManager on the RecyclerView and attaches the adapter. bind pushes the address collection into the adapter with submitList. The item's id is the hashCode of the addresses list, its layout is item_my_addresss_recycler, and its span size returns the count it is given. The sibling items (MyAddressItem, RecentOrderItem, LastOrderItem, DrawerItem) and the fragments follow the same pattern, so this file moves along with them.

I am moving to Groupie: Item replaces AdapterItem, GroupieViewHolder replaces ItemHolder, and GroupAdapter replaces PaymentTypesAdapter. I could write a thin wrapper that keeps the old names, but that leaves two vocabularies in the code. I rename the overrides to Groupie's names instead: getId, getLayout, and the two-argument getSpanSize. Each item's behaviour stays as it is. For example, getSpanSize here still returns its first argument and ignores position. submitList becomes GroupAdapter.update, and the clickListener field assignment becomes setOnItemClickListener.

There are edge cases. update expects a collection of Groupie groups, so the addresses need to be Items (MyAddressItem probably) or the cast will fail at runtime. AddressSelectCallback probably needs to implement Groupie's OnItemClickListener, and that still needs a look. The same applies to ActionDispatcher in PaymentMethodBottomSheet. The lazy adapter value must stay the same instance across createViewHolder and bind, or bind would update an adapter that is not attached to the RecyclerView.

Other things have to move too: the Lazy initializer that builds the adapter, MainFragment's addressAdapter field, and any DiffUtil behaviour that relied on isContentSame, which is now hasSameContentAs. Tests should pin three things. First, ids are unchanged: the list hashCode here, and the "recent_order_" prefix that keeps RecentOrderItem apart from LastOrderItem. Second, span sizes are unchanged (count, half of the count, 1). Third, after bind the attached adapter holds the same items and a click reaches AddressSelectCallback.